The main activity is hard to read and maintain. Permission checks compare results against a bare 0, and permission names and the view intent are written as raw strings. The permission-result callback uses meaningless parameter names (i, strArr, iArr). The method that reads launch extras is called getString, which is easy to confuse with Context.getString. There are also an empty constructor, a static helper that only forwards to an instance method, redundant Class casts on intents, and a local variable that shadows a field. This should be cleaned up so the code reads clearly, with no change in behaviour.

The activity works today, but several parts hide what they do. In verify, each ContextCompat.checkSelfPermission result is compared with a literal 0, and the three permission names are plain strings such as "android.permission.CAMERA". The Javadoc even has to explain that 0 means PERMISSION_GRANTED. onRequestPermissionsResult has the same issue: it tests iArr[k] != 0, and its parameters are named i, strArr and iArr. The Play Store intents are built with the string "android.intent.action.VIEW". All of these have framework constants with identical values, so I will use Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. That means importing android.Manifest and android.content.pm.PackageManager. None of this changes runtime behaviour, and the reader no longer needs to know the magic values.

The private method getString copies launch extras into fields. Its name clashes in meaning with the inherited Context.getString(int), and a reader could easily think it fetches a resource. I will rename it readExtras. Its only call is at the end of onCreate, after setContentView, and that call changes with it. The comment there about ordering still applies.

The public no-argument constructor has an empty body, and the compiler supplies the same default, so I can delete it. The Android framework still gets the public no-arg constructor it needs to instantiate the activity. The static requestApplovinFullAd(ParadiseMainActivity) only calls activity.loadApplovinFullAd(). Its only caller in this class is the Appodeal onInterstitialFailedToLoad callback inside the activity, which can call loadApplovinFullAd() directly on the outer instance. Because the method is public static, I need to search the rest of the project for outside callers before removing it. I will move its Javadoc note about replacing the previous interstitial onto the comment above loadApplovinFullAd, so that information is not lost.

In loadMore, the three Intent constructions cast ParadiseLoadFramesActivity.class to Class<?>. That cast does nothing, because the constructor already takes a Class<?>, so I will drop it. In onPause, a local ProgressDialog variable copies and shadows the progressDialog field. Using the field directly gives the same null-and-showing check and dismissal.

The edge cases sit in the permission callback, and its logic has to stay exactly as it is. An empty grantResults array, from a cancelled request, skips the loop and also fails the length > 0 guard, so verify is not called again. Any denied entry whose rationale can no longer be shown ends the method early. Otherwise, a non-empty result calls verify again, and verify asks for all three permissions together if any one is still not granted. Renaming the parameters to requestCode, permissions and grantResults must not reorder or weaken these conditions. I am only splitting the long if across two lines.

No behaviour is meant to change, so tests should confirm that it hasn't. They should check that verify requests all three permissions when any single one is denied and requests nothing when all are granted. They should check that a denial with no rationale stops re-prompting, that an empty result array does nothing, and that a denial that can still show a rationale prompts again. An Appodeal interstitial load failure should still trigger the AppLovin load. The rate, more-apps and share menu items should still launch view intents with the same URIs.